On the friend list screen, paging state gets stuck. After a request fails, or returns a response that isn't usable, the screen still reports its old status, and nothing marks a request as in flight while it runs. So pagination can misbehave: loads get duplicated, or retries are blocked. The load status should always reflect what is happening.

Right now `mLoadStatus` changes only on success. In the success branch it becomes `SUCCESSED` (or whatever the other branches set), but `api()` never sets a loading state when a request starts. If the response check fails, the status keeps whatever it had before. `onError` calls `super.onError(e)` and `mLoadingView.statuesToError()` and never touches the status. Anything that gates the next page on `mLoadStatus`, probably a scroll listener, then works from a stale status. It may fire a second request while one is still pending, or treat a failed page as finished.

I'll set `LOADING` at the top of `api()`, before the page-0 check, so it covers both the first load and later pages. I'll set `ERROR` in the else branch of the response check and in `onError`. That way every exit path writes a status. I'll keep the view calls as they are. A test should check that the status is `LOADING` during a request, `ERROR` after a throwable or an unusable response, and that another load attempt works afterwards.